The profile click handler pushes each UI event into the view model by reaching straight into the view model's `engine` field. Other fragments' handlers and factories do the same with `engine` and with components' `dependencies`. This ties every caller to the internal layout of `TeaViewModel` and the components, so those fields cannot be hidden or reworked without breaking callers. Callers should reach the engine, and likewise the dependencies, only through the classes' public accessors. The events each click sends, and which engine receives them, must stay exactly as they are.

Today the handler's `invoke` switches on the variant. Each branch casts the incoming value to the expected type and calls `getClass()` on it. It then asks `this.fragment.getViewModel()` for the current `TeaViewModel`, builds the matching `ProfileUiEvent` and hands it to `viewModel.engine.accept(...)`. That covers title close, user info item, buttons group item, profile button, get started, and get started item close. The only weak point is that last step: it reads the `engine` field directly instead of going through the view model's accessor.

The need comes from wanting `TeaViewModel` to own its engine. As long as click handlers across features read the field, the field has to stay reachable and its shape is effectively public API. Moving every caller to `getEngine()` lets the view model make the field private or compute it lazily later, without touching feature code again. The same pattern shows up in other handlers and factories: the unboxing dispatcher, meal schedule, weekly progress, consents, program set-up and workout plan unboxing. Some of these also read a component's `dependencies` field, and those move to `getDependencies()`. Once the field is hidden, every such site has to switch together, or the build probably breaks. I still need to sweep the rest of the project for leftover `.engine` and `.dependencies` reads.

I am not adding a helper on the fragment that sends an event, although the repeated three lines per branch suggest one. That would be a larger refactor and would change how the handler reaches the view model. Keeping the existing structure makes the change purely mechanical: same view model lookup, same event construction, same return of `Unit.INSTANCE`, only the access path differs. I also leave the per-call `getViewModel()` lookup alone, so each click still uses whatever view model the fragment returns at that moment.

One edge case matters. Variant 5 and the close branch both take a `GettingStartedItemType`, and only the variant decides between `GetStartedClick` and `GetStartedItemCloseClick`, so that mapping must not shift. A test should invoke each variant with a representative value against a fake engine. It should assert that exactly one event of the right type, carrying the same value, reaches `accept`, and that the result is `Unit.INSTANCE`. It should also check the two getting-started variants separately, so a swap between them is caught.